Two things are wrong in DeviceCheck. First, the player's full hit points are always 100, so buying items in the life upgrade line (shop slots 11 to 15) does nothing. Each bought item should add 20. Second, tiled backgrounds and scenery leave gaps or draw off-grid when the scroll or camera position is negative. The tiling should cover the screen seamlessly at any offset.

totalHealth returns a flat 100, but the life line in the shop is meant to raise it. The purchase flags live in engine.highScores.progress.purchased, and items 11 through 15 belong to that line. I'll loop over those five indices and add 20 for each one set, so the maximum is 200. I'm keeping it computed on each call rather than caching it, so a purchase made mid-session shows up at once. I still need to check callers that clamp or refill health, because they should already go through totalHealth. A test should give zero, one and all five purchases and pin 100, 120 and 200.

The tiling loops start at -(sy % h) and -(sx % w). Java's % keeps the sign of the dividend, so a negative offset gives a positive start. The first tile then begins below or to the right of the screen edge, and a strip at the top or left stays empty. The same mistake is in the scenery loops that use cy and cx. Normalising with ((v % n + n) % n) always gives a remainder in [0, n), so the first tile starts at or before zero. This keeps the loops as they are, with no branching on sign. Positive offsets behave exactly as before. A test should draw with a negative offset and check that the first tile's coordinate is at most 0 and greater than minus the tile size.